ScriptureReference stores a field called bibleBookNumber. Its three constructors and its setter still call the value "bibleBookIndex", and the setter is named setBibleBookIndex. "Index" suggests a zero-based position, so callers can pass the wrong value. The wanted outcome is that parameters and the setter use the name "number", matching the field and its existing getter. Behaviour stays exactly the same. This is part of a wider cleanup of misleading or meaningless parameter names across the app.

At the moment, each of the three ScriptureReference constructors takes an int called bibleBookIndex and assigns it straight to this.bibleBookNumber. One constructor covers verses in one chapter, one covers verses across chapters, and one covers whole chapters. The public setter setBibleBookIndex does the same. Nothing converts the value between an index and a number. The stored value is the book number as given, and the getter just above the setter already returns bibleBookNumber. The mismatch is only in naming, but the "index" wording invites an off-by-one mistake at call sites.

I will rename the constructor parameters to bibleBookNumber. Since that shadows the field, I keep the explicit this. on the assignment. Renaming the field to bibleBookIndex would be the other way to make things consistent, but it would be wrong: the value is a number, and the getter and the Parcelable code probably already use the number wording. Renaming the constructor parameters is invisible to callers. Renaming the setter to setBibleBookNumber is not. Every caller of setBibleBookIndex, plus anything that looks it up by name, such as reflection or serialization, still needs a look and an update. The same cleanup runs elsewhere, for example zzz becoming bibleFilesInfo and pubCode becoming releasesType.

No logic changes, so the main check is that the project still compiles with no leftover setBibleBookIndex calls. A test should construct each constructor variant, call the setter, and check that the getter returns the same number passed in. It should also confirm that a parcel round trip keeps that value.